Segment3D has two bugs. Its equals treats a segment and its reverse as equal, but its hash code does not agree, so hash-based sets and maps put equal segments in different buckets. Separately, the routine that finds the longest segment through a set of points can return a segment that is too short. Both should behave correctly.

In the loop that grows a segment from a set of points, ptA or ptB gets replaced when a point P lies farther from one endpoint than the current length. But distSqAB is never updated after that, so later points are compared against a stale, shorter length. They can then wrongly displace an endpoint and shrink the result. The fix is to set distSqAB to distSqPB or distSqPA whenever the matching endpoint changes. A test should feed points in an order where a later point lies farther than the old length but nearer than the new one, and check that the final segment keeps the farthest pair.

equals accepts {A,B} and {B,A} as equal. Its own comment says hashCode is not overridden, which breaks the contract. A symmetric hash, the sum of Objects.hashCode(pt1) and Objects.hashCode(pt2), makes equal reversed segments hash the same, and it tolerates null points. This probably relies on Point3D having a hashCode that agrees with its equals, which still needs checking. The comment should be reworded, and a test should assert that a segment and its reverse have equal hashes.